A MainActivityTest check asserts the activity is not finishing by negating the value inside assertTrue. When it fails, it reports only a bare assertion failure, and the intent reads awkwardly. The check should state directly that isFinishing is false and read cleanly.

In MainActivityTest, the test that sets up the activity checks several things. The grid's GridLayoutManager must have a span count of 2. The adapter must report 4 items. The launcher component must be enabled. Last, it asserts assertTrue(!activity.isFinishing()). That works, but the negation is buried in the argument, so a reader has to parse it. The matching assertion helper says "expect false" more directly. The file already statically imports assertEquals, assertNull and assertTrue from org.junit.Assert, so adding assertFalse beside them keeps the style consistent.

I'll switch that one check to assertFalse(activity.isFinishing()) and add the static import. The behaviour is unchanged: the test still passes only when the activity is not finishing. No other assertions or files need to change. Other negated assertTrue calls in the file are probably worth a look, but I'll keep this change to the one line.